The checkout flow needs a way to verify that payment is ready before proceeding. That component is now being introduced, but nothing in the dependency graph can supply it, so screens that need it cannot obtain it. Make it injectable through the API module.

The apiModule Koin module registers most use cases and caches from app.di2 as singletons, using single(definition = SomeFactory). PaymentBarcodeUseCaseFactory and PaymentSettingUseCaseFactory follow that pattern, and PaymentServiceSettingObserver is registered with a lambda. The new PaymentReadinessChecker lives in app.payment.checkout. It has no factory object in app.di2, and until it is registered no consumer can resolve it. I am placing it next to the other payment entries so it is easy to find.

I'm using factoryOf(::PaymentReadinessChecker) instead of a singleton. A readiness check should probably reflect current state each time it runs, and a fresh instance per injection avoids carrying stale state between checkout sessions. The constructor reference lets Koin resolve the constructor's dependencies on its own. Those dependencies must already be registered, most likely as payment use cases in this module. A Koin verify or checkModules test should confirm that the checker resolves and that each get() returns a distinct instance. I also need to check that factoryOf is imported from the Koin DSL.